The argue-price dialog binds its confirm button click through a hard-coded numeric resource id. This breaks silently whenever resource ids are regenerated, and the confirm button then does nothing. The handler should stay wired to the correct button across builds, and should have clearer names.

Right now the confirm handler is annotated with @Event(2131231303), a raw generated resource id. The doc comment even warns that it must match the confirm view's id in this layout. Any change to resources can shift that number. The annotation would then point at some other view, or at nothing, and tapping confirm would stop calling onArgue with no error. The handler's name, OnNewProjectClick, is also unclear for a price-argue confirm. Switching to R.id.argue_price_confirm_btn ties the binding to the symbolic id, so the compiler keeps it correct. That also lets the comment go away.

I'm renaming the method to onArgueConfirmClick. Because binding is by annotation, nothing should call it by name, though I still want to grep for any caller. While I'm here, I'm renaming the unused checkbox listener parameter from b to isChecked; the behavior is unchanged. I need to confirm that argue_price_confirm_btn really is the confirm view's id in the layout. A test should check that tapping that button reads mPuncheMoneyEdit and proceeds.